The last-admin guard counts every admin in the company, including ones already resigned. A company can end up with no admin who can sign in, because resigning the only remaining usable admin is allowed. Only admins who can still sign in should count toward keeping at least one admin.

Today AccountDao.countByRole counts every account with the given role in the company, whatever its status. The check that refuses to resign the last admin relies on that count, so a resigned admin still looks like a second admin. As a result the real last admin can be resigned. The narrowest fix is to change the query itself so it counts only accounts in ACTIVE or INACTIVE status, the ones that can still sign in. I would rather do that than filter in each caller, because the method name says it counts accounts by role and the guard should not have to know about statuses. I will note on the method what it counts. Any other callers of countByRole still need a look to confirm the narrower meaning is right for them.

The existing DAO test expects 2 admins for company C1. With the new rule it should expect 1, and I will rename it to say what is counted. In the controller test I will cover the edge case that matters. A second admin is set INACTIVE, so it can still sign in and counts. That lets the second admin be resigned with 200. Once it is resigned it no longer counts, and resigning the original admin must then be refused with 406.